In `BlueprintDeletionHelper.eraseBlueprint`, the storage local is named `bp`, which is cryptic. In the sketch-save packet handler, a variable named `maxSketches` actually holds the current count of saved sketches. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In `eraseBlueprint`, I fetch `BlueprintStorage.get(world)` into `bp` and use it twice: once to check that `getBlueprint(sketchName)` is non-null, and once to call `removeBlueprint`. The name `bp` looks like it could be a blueprint rather than the storage that holds them. I'll rename it to `storage`, which matches the name the save packet already uses for the same kind of object. The early-return order stays as it is. Null or blank names still return false, and unknown names still return false before any items are touched.

In the save packet, `maxSketches` is set from `storage.getAllBlueprints().size()` and then compared with `>= MAX_SAVED_SKETCHES`. The name suggests a limit, when the value is really the count. I'll call it `sketchCount`. The comparison and the chat message stay unchanged. These are purely local renames, so I don't expect any callers to need changes. Existing tests for the deletion and save-limit behaviour should keep passing untouched.